The board-handling code in GameScene is cluttered with pointless "+ 0" and "0 +" offsets on enemyCount and firstIndex. It also uses awkward local names such as begin0, end0 and copyEnd. These make the index arithmetic harder to read than it needs to be, and they suggest an offset that does not exist. A reader has to stop and wonder whether the zero is a placeholder for something. I want this arithmetic expressed plainly, with clear local names, and with exactly the same behaviour: the same boards are iterated, painted and checked as today.

Several methods in GameScene compute ranges over the children array from firstIndex and enemyCount, and each one adds a literal zero. The places are: the `last` count near the crosshair row setup, the begin/end pair capped at begin + 4 in the alignment search, the lookup of the last Board after the 300 ms pause, the loop that walks toward selectedIndex, and paintRows. Adding zero changes nothing, so every one of these expressions already equals the bare field. The zero reads like an unfilled base offset, which misleads anyone checking bounds.

I will drop the zero terms and rename begin0/end0 in paintRows and copyEnd in the selection loop to begin and end. I choose deletion over introducing a named base-offset constant because nothing in these lines ever uses a nonzero base, so a constant would keep the confusion alive. Before renaming I need to confirm there is no clash. The alignment-search block already declares begin and end, but that is a separate method, and the new names in paintRows and the selection loop live in their own method scopes. I still need to check that neither of those two methods declares another begin or end. The comparisons must stay exactly as they are: `<` against end in the selection loop, `<=` against end in paintRows, and the cap at enemyCount - 1 inside Dice.min.

Since this is pure refactoring, the edge cases are the existing ones. If enemyCount is 0, children[enemyCount - 1] still indexes -1 exactly as before, so I leave that untouched rather than change behaviour here. A regression check should pin down that paintRows paints the same index range, that the tap-miss path reads the same last board, and that the four-board alignment window is unchanged for a few values of firstIndex and enemyCount.